When a bet number is checked against a game type's quoted numbers (cotadas), the results come out wrong. Duplicate quotations for the same number pile up in the result list. For dotted inputs on composed game types, only the last segment's matches are kept, so earlier segments that hit a cotada are silently lost. The matcher should report every quoted number that applies, list each number once, and not fail when nothing matched.

In BetMatcher the dedup checks call `result.contains(b.getStrJogo())`. But `result` holds NumeroCotacao objects and `getStrJogo()` returns a String, so that check probably never finds a hit and every cotada is added again. The fix is to compare the string against each entry's `getNumero()`, using `Objects.equals` so a null number on either side doesn't throw. I prefer a stream `noneMatch` over overriding equals on NumeroCotacao. That class is probably used elsewhere, and changing its equality could have effects in other places. Both places that build the list need the same change.

In the composed branch, the loop over `inputNumber.split("\\.")` reassigns `getMatch` on every iteration, so each segment overwrites the one before. It should accumulate with `addAll` instead. That only works if `getMatch` starts as a mutable list before the loop, and I still need to check how it is initialised there. The final `getMatch.size() > 0` check can see a null list, so it gets a null guard.

Tests should cover three cases. First, a number with two identical cotadas yields one entry. Second, an input like "12.34" where only "12" is quoted still matches. Third, an input with no quotation returns false rather than throwing.